The PK goods-detail callback interface is called BaseObjectCallback16. The name says nothing about its purpose, so anyone reading the request and listener code has to open the interface to learn it is the goods-detail success/error callback. Please give it a descriptive name and update every place that uses it.

Today the PK goods-detail flow passes a BaseObjectCallback16 through GoodsDetailRequest.requestGoodsDetail into PkGoodsDetailResponseListener and this PkGoodsDetailErrorListener. Each listener stores it in a final field. The interface declares onGoodsDetailSuccess and onGoodsDetailError, but the numbered name hides that. I am renaming it to PkGoodsDetailCallback so it matches the PkGoodsDetail listeners. I am renaming rather than creating a new interface or switching callers to GoodsDetailCallback. A new interface would mean two identical contracts. Switching to GoodsDetailCallback would narrow which implementations are accepted.

This is a pure rename: the methods and their signatures stay the same. The work is updating the import, field and constructor type here and in the response listener, the requestGoodsDetail parameter, the extends clause and Javadoc of GoodsDetailCallback, and the interface's own file. Other implementers of the old name probably exist and still need a look. The test is that the project compiles and the error listener still forwards a VolleyError to onGoodsDetailError.